The candidate screen's tab fragments and the bens adapter have numbered, generic names (CandidatoFragment, CandidatoFragment2, CandidatoFragment3, CandidatoAdapter). These names say nothing about what each tab shows, which makes the pager and tests hard to read. Each class should be named after its content.

Today the pager in CandidatoActivity maps position 1 to CandidatoFragment2, position 2 to CandidatoFragment and position 3 to CandidatoFragment3. A reader has to open each one to learn which shows bens, which shows arquivos and which shows previous elections. The fragment in this file lists eleicoesAnteriores. It drops the 2018 entry, sorts newest first through its own nested ElectionYearComparator, and builds a fresh EleicoesAnterioresAdapter on every SET result, which already points to EleicoesAnterioresFragment as its name. The other fragments get names after their adapters in the same way: BensFragment, ArquivosFragment, and BensAdapter for the old CandidatoAdapter.

This is a pure rename, so behaviour stays the same. The qualified reference to ElectionYearComparator must follow the new class name. The pager's getItem, the NoticiasFragment comment that names this fragment, and the imports and casts in DivulgaTest all need updating too. Any other references, such as layouts or manifests, probably don't exist but still need a look. The existing test, which casts the page-1 adapter and checks getTotal and itemCount, should keep passing under the new names.